The dark-mode menu test passes whichever way the WebView support check goes, so it never pins down what our test environment really offers. In this environment dark mode is expected to be unsupported, and the test should fail if that ever changes.

Right now darkModeIsOfferedOnlyWhereTheWebViewSupportsIt branches on dark.isEnabled(). When enabled, it taps the option and checks the "Isdark_mode" preference. Otherwise it checks that the title reads R.string.not_supported. Because both outcomes count as passing, a regression in the support detection that flips the item from disabled to enabled, or the reverse, goes unnoticed. That is the case the test name says it guards. The WebView in this environment probably lacks the dark-mode feature, so only the else branch ever runs, and the enabled branch is dead weight.

I make the expectation explicit. I assert the item is disabled with assertFalse and keep the title check against not_supported. assertFalse probably needs a static import beside the existing assertTrue/assertEquals. I considered keeping the branch and adding an assumption. But an assumption would silently skip the test instead of failing it, which defeats the purpose. If supported environments need coverage later, that should be a separate, explicitly conditioned test.